The code that prepares the AAR resource libraries repeats the same library-ordering rule in two branches, once for a fresh extraction and once for a reused one. The attribute-collecting helper also takes a flag that no caller seems to need, and its doc comment does not say what it is for. I want this tidied so the ordering rule lives in one place, the helper's signature and comment match its purpose, and the build output stays exactly the same.

Today the method builds `libs` as name/package pairs and then sorts it in both branches of `if (fresh)` with the same comparator. That comparator pushes `appcompat-v7`, `support-*` and `animated-vector*` entries to the end because the first definition wins. The sort does not depend on `fresh`, so I can do it once before the branch and drop the `else` entirely. The ordering comment moves with it. Since the comparator is unchanged and the list is sorted before anything reads it in either path, behaviour is the same. On the fresh path the sort still runs before `rewriteRes` loops over `libs`, which matters because that loop's order follows the sort. The stamp write and the returned list are untouched.

`collectAttrs` is called here with `rewrite` set to false, and the flag adds nothing to the helper's contract as I want to describe it. I will remove the parameter and rewrite the doc comment to say what the map is for: the attrs the app defines with a format, so that AAR definitions of the same names are made bare or dropped. Before removing it I still need to confirm that the body never reads `rewrite` and that no other call site passes true. Any other callers would need updating. A test should check that the returned library order is identical for fresh and non-fresh runs, with the support-library entries last.